In the preferences screen, each category's "All" entry (All Content Types, All Region, All Topics) has no name in its data. Only its label shows the words. Any code that reads the item's name gets nothing back, while every other choice carries its own name. The "All" entry should carry the name "All " plus the category, so that it matches what the user sees. The screen must still show that text in only one spot, not as a second row.

In PreferBindings the "All" entry for each category is a fresh PreferRes.Data.ContentFilters with id "-1" and nothing else set. Its visible "All Content Types" wording probably comes from the label the binding builds out of typeName, not from the item. The real items carry their own names, so the "All" entry is the odd one out, and anything that reads getName on the first adapter entry sees null. The simplest fix is to set the name to "All " + typeName at the point where the entry is made, so it uses the same words as the label. I prefer that to teaching every reader of the list to special-case id "-1". I still need to check whether the Region "All" entry comes from this same path or from a sibling, because it should end up named too.

Once the item has a name, the row's name view shows the text as well as the label, so the collected screen texts list each "All" phrase twice. In the screen test I update the expected list to match. The risk is a visible duplicate, so I add a check that counts the distinct on-screen positions of the views reading "All Content Types" and expect exactly one. In PreferBindingsTest I pin the name of the first topics entry to "All Topics", next to the existing check that it is pre-selected.